The deposit/withdraw screen's frequency-section lambda holds its scope as an unclear type, `Hw.c_2`. The same holds for the other depositwithdraw lambdas and the transfer schedule classes. At every use this value is a coroutine scope. The unclear name hides what it is, makes call sites hard to read, and forces callers to depend on an odd type. We want these classes to declare the scope as a standard Kotlin coroutine scope. Behaviour should stay exactly the same, and the signatures should match how the value is really used.

Right now DepositWithdrawScreenLambda keeps a `c_2 scope` field imported from `Hw`, along with a sheet state, a state holder, a frequency state, an event handler and a flag int. Its invoke passes that scope straight into `DepositWithdrawContent.FrequencySection`, together with the changed flags OR-ed with 1. The field is only stored and forwarded, and the classes around it treat the same value as a coroutine scope. For example, TransferScheduleContent names its constructor parameter `coroutineScopeHolder`. So the declared type is the real problem: it says nothing about what the object is.

I plan to change the field, the constructor parameter and the local variable in invoke to `kotlinx.coroutines.CoroutineScope`, and drop the `Hw.c_2` import. One option is to keep `c_2` and add a comment, but that still leaves every caller tied to the opaque type. Typing against the standard interface is the cleaner fix. It only works if `FrequencySection` accepts a `CoroutineScope`, so I need to check its signature and change it in the same step if it doesn't. The flag handling and the order of arguments stay as they are.

The change has to go through the whole package together, or the types won't line up. That covers DepositWithdrawAmountLambda, both launch actions, TransferScheduleContent, TransferScheduleSelectorHost, and probably FrequencyValueSelectionHandler and whatever builds these objects. There is no runtime behaviour to test beyond compiling. A useful test would build the lambda with a test coroutine scope, invoke it, and confirm that `FrequencySection` gets that same scope instance and the flags with the low bit set.